The repository's "am I logged in?" checks in signOut, profile fetching, the launch counter, notification fetching, the update call and deleteAccount all go through `getAuthToken()` on the session manager. The session manager's token accessor is being consolidated, and these call sites should move to `getCurrentToken()`, the single token accessor other code relies on. The goal is that every logged-in check in this class reads the token the same way as the rest of the app. Behaviour must stay the same: early returns, "Not logged in" failures and throttling order are all unchanged.

Every authenticated operation in `UserRepository` starts by asking `userSessionManager.getAuthToken()` whether a token exists. signOut uses it to decide whether to call `apiService.signOut` before `clearSession()`. fetchProfile and the notifications fetch check it after their throttle and fail with "Not logged in". The launch-increment path checks it before the throttle so logged-out calls don't consume the window. Two others check it inside their try block. The session manager is moving to `getCurrentToken()` as its token accessor, so these six call sites need to follow. The session-manager side lives in other files, and I still need to confirm there whether `getAuthToken` goes away entirely.

I am doing a straight rename of the call and not adding a helper like `isLoggedIn()` in the repository. A helper would be tidier, but it would touch more code and hide the difference in where each check sits: before the throttle, after it, or inside the try. Those placements are deliberate, as the comments say, and I want them left exactly where they are. The null comparison stays the same in each case.

The one thing I need to confirm is that `getCurrentToken()` returns null in exactly the cases where `getAuthToken()` did, including right after `clearSession()`. It should also not throw in a new way, because at the call sites outside a try an exception would escape and not become a failure. Tests should pin down a few behaviours with a null token. fetchProfile, the notifications fetch and deleteAccount return "Not logged in" failures. The launch increment makes no API call and leaves its throttle window unused. signOut skips the server call but still clears the session and returns success. With a token present, the API calls should go through.